The garage door block class works, but its local names say nothing about what they hold. Flags named pass and pass1 mean different things in different methods, block1, meta1 and block2 read like leftovers, flag hides that it is a redstone-power check, and the public helper that removes a block carries an unexplained "sp" prefix. That makes the break, cover-placement, toggle and redstone paths hard to review. I want every one of these names to say what it means, with no change at all to how the door behaves in the world.

The class has four code paths that scan the column above (and, on break, below) a garage door block, up to 66 steps. The break path computes pass, which is true when the block above is a GarageDoorBlock, or a GarageDoor whose OPEN property is false. It also computes pass1, true when the block below is a GarageDoorBlock, and hands each matching position to spdestroyBlock. The activation path uses pass1 for a different test: a GarageDoor above with OPEN false. The plain toggle path and the neighbour-changed path use pass1 the same way. So one name means "something below to remove" in one method and "closed door found" in three others. That overlap is the main thing hurting readability.

I plan a rename only. In the break loop the flags become removeAbove and removeBelow, which follow the two directions the loop checks. In the other three loops the flag becomes closedDoor, since every one of them tests exactly a GarageDoor with OPEN false. In the activation path, block1 and meta1 become block and meta. Their "1" suffix separates them from nothing in that scope. block2 becomes door, because it is always cast to BlockGarageDoor and then has cycleProperty called on it. In the neighbour-changed path flag becomes powered, after func_175640_z, the power check the existing comment describes. spdestroyBlock becomes destroyBlock, which matches its doc comment: it clears a GarageDoorBlock through func_175698_g and anything else through func_175655_b with true.

I could have pulled the repeated "closed door at this offset" expression into a helper, or folded the three near-identical loops together. That would also cut the repeated func_180495_p calls. But it changes structure in code whose behaviour depends on small details. The break path's condition relies on operator precedence, as its comment explains. The activation path stores the cover via setBlockAndMeta before searching, and shrinks the stack only when a tile entity exists. Keeping this step to names means each renamed method stays easy to compare with what it was. The expressions, the bounds, the return points and the order of side effects all stay exactly as they are. I am deliberately leaving the precedence in the break condition alone. If it needs changing, that belongs in its own change.

The one rename with reach outside a method is the public helper. I still need to search the project for callers of spdestroyBlock, for example other blocks or tile entities. I believe there are none, and if any turn up they must move to the new name in the same step. I also want to confirm that no method in Block or its interfaces already has the signature destroyBlock(World, BlockPos). Otherwise the rename would quietly turn the helper into an override and change dispatch. If there is a clash, I will pick a different name instead.

I also have to watch scopes. block and meta must not shadow a field or parameter in onBlockActivated, and door and powered must be new in their methods. The compiler will flag a true collision, but shadowing a field would compile without complaint, so I will check those by eye.

Because nothing should change in behaviour, tests should confirm the same results. Breaking a garage door block should remove GarageDoorBlocks above and below, plus closed GarageDoors above, within the 66-step range. Right-clicking with a solid item block should set the cover, consume one item only when the closed door has a tile entity, and pass the correct distance to addBlock. Right-clicking with an empty hand, or applying redstone power, should cycle the first closed door found, with false and true respectively.